The pager fragment base class that hosts our period pages refers to its framework members through short, cryptic names: s(), N, f, c(), J, Q, b, C, and the reflection lookups "j" and "V". None of these read as the AndroidX Fragment and ViewPager2 API. So it is unclear whether the view, saved state, page count and page creation are really wired into the lifecycle, and the touch-slop tweak probably never finds its fields. The fragment should use the standard library members by their real names. Then paging, restoring position and period type, and the relaxed swipe sensitivity work as intended and the code can be maintained.

Today BasePagerFragment builds a PagerStateAdapter from fragment.s() and fragment.N. It overrides c() for the item count, s(int) for page creation, J for the view and Q for saving state. It reads a bundle called f, moves the pager with b(...), and attaches its page callback by reaching into viewPager.c.a. It also looks up its current page with s().C(tag). The comments in this same code already say what one of these means: the tag lookup. The names simply do not match the library the project compiles against. With the standard AndroidX artifacts, overrides named J or Q probably override nothing. The layout would then never be inflated through this path, and page_position and periodType would never be written to outState.

The fix is to use the real API throughout. The adapter takes getChildFragmentManager() and getLifecycle() and overrides getItemCount() and createFragment(int). The fragment overrides onCreateView and onSaveInstanceState. Bundle reads go through getArguments(). Page moves use setCurrentItem(position, false), and the tag lookup uses findFragmentByTag. For the page callback I could mirror the existing form and add to some internal list, but registerOnPageChangeCallback is the supported entry point and does not depend on ViewPager2's private layout, so I use that. The view id becomes R.id.pager, which is the normal generated resource class.

The reflection block is the one place where private names stay. It is the only way to reach the inner RecyclerView's touch slop, and there is no public setter for tripling it. The names it needs are ViewPager2's mRecyclerView and RecyclerView's mTouchSlop, looked up by those strings. Those fields can still change between library versions. The existing try/catch already prints the exception and leaves the pager untouched, and I keep that fallback.

Several edge cases need care. getArguments() can be null, so the null check stays in front of both reads, in getCurrentPosition and in setupViewPager. Saved state still wins over the arguments, and both default to page 1000 and periodType 2. When periodType is 10 the count is 1 and user input is disabled. The "f" + position tag only works because FragmentStateAdapter tags pages with their item id and the default id equals the position. If anyone later overrides getItemId, getCurrentFragment and the callback would quietly return null. A page that has not been built yet also gives null, and callers already have to handle that.

Other code has to move in step. PageChangeCallback currently overrides c(int) and calls fragment.s().C(...). It needs to become onPageSelected and use getChildFragmentManager().findFragmentByTag, or selection events never reach PageSelectListener pages. Related fragments and activities in the project are being moved to the same lifecycle and field names, such as onActivityCreated and resources. The refresh path that recreates the adapter and jumps back to currentPosition also has to use setCurrentItem. I still need to check any other subclasses or callers of this base class for the old names.

A test should pin down several behaviours. On first launch with arguments, the pager opens on the page_position and periodType from getArguments(), and with no arguments it opens on 1000. After a configuration change, the saved page_position and periodType come back from onSaveInstanceState. With periodType 10 there is one page and swiping is disabled. Selecting a page calls onPageSelected on a fragment that implements PageSelectListener. getCurrentFragment returns the visible page once it exists. It is also worth asserting that the touch slop after setup is three times its earlier value, so a failed field lookup shows up instead of only being printed.